The message-backed classes disagree on which codec interface they implement. They import MessageCodec from several packages and use different method names such as fromMessage, parse and decode. They declare a parse exception with an unclear name like b0 instead of the protobuf one. The codebase should move to one shared codec interface with consistent method names and the standard protobuf accessors and exceptions, so the classes compile against one contract and stay easy to maintain.

AssetRef today implements a MessageCodec imported from app.base.data.codec. Sibling classes pull the same-named interface from common.codec, game.engine.common.codec or base.codec. The decode hook is fromMessage, and the parse hook is variously parseFrom, decode or parse. Its thrown type is a class called b0 whose meaning is unclear. AssetRef also reads message.isEmpty(), and SceneData reads repeated fields through getAssets() and similar. Neither matches the standard protobuf-generated accessors. I am settling on one app.codec.MessageCodec whose methods are readFrom and parseFrom(byte[]) throwing InvalidProtocolBufferException. I prefer that to keeping one of the old packages, because the messages are protobuf and should use protobuf's real exception and naming.

In AssetRef I swap the imports and rename fromMessage to readFrom. The body stays as it is, including reset() and the path rewrite. parseFrom's throws clause changes, and empty is read through getEmpty(), the generated getter for a boolean field. Every caller of fromMessage has to change as well. SceneData calls it on postParams and skyboxParams, and NeuronLayer.fromData calls it on a new layer. Other implementors and callers outside these classes still need a look. A test should round-trip an AssetMessage through parseFrom and readFrom and confirm that the path loses its "assets_ext/" prefix and that the empty flag survives.